Several local variables in the Weex event module have placeholder or misleading names, such as jsonObject1, type1 and object1. One is also misspelled: countryId actually holds a county id read from the "countyId" key. These names make the navigation, address-picker and app-config code harder to read, and they invite mistakes, for example confusing a county with a country. I want these locals renamed to say what they hold. Nothing that callers or JavaScript can observe should change: same keys, same defaults, same intents, same picker arguments.

In the "main" page branch, the code parses params into a JSONObject named jsonObject1 and reads "tab" with a default of 1. The certification branch does the same thing with jsonObject1 and type1, reading "type" with a default of 0. The address-picker method declares countryId with an initial value of 1, but fills it from the "countyId" key and passes it as the third argument to showAddressPicker. The config builder creates object1, puts the supplier array under "supplierList" and stores it as "appDictionary". None of these names tells a reader what the value means, and countryId is simply wrong.

The fix is a pure rename of locals. I'm using paramsJson for the parsed params, certificationType for the type, countyId to match the JSON key and the third picker slot, and appDictionary to match the key it is stored under. I'm leaving the outer jsonObject and object alone. Renaming those would touch more lines for less gain, since within their own scope they are not ambiguous.

Behaviour has to stay exactly the same. The JSON keys stay as they are: "tab", "type", "provinceId", "cityId", "countyId", "supplierList" and "appDictionary". The optInt defaults stay 1 and 0, and the initial values before the try stay 1. The existing comments still hold: empty params open tab 1 or type 0, and unparseable params open nothing because the JSONException is caught. I also need to be careful that the new names don't shadow anything else already in scope in those methods. All of these are locals, so no other file needs to change. The showAddressPicker parameter name in WeexBaseActivity could also use a look for the same county/country mix-up, but that is outside this module.

Tests, if any exist here, should confirm nothing moved. A "main" navigation with {"tab":3} should still open tab 3, and with {} should open tab 1. Certification with no type should still pass 0. The address picker should still get provinceId, cityId and countyId in that order from the parsed JSON. The config object should still carry appDictionary.supplierList when the supplier array is non-null, and an empty string otherwise.